The solution screen for a finished exercise is not assembled from the parts the exercise-solution dependency graph provides. SolutionUI still asks for an older set of helpers: a question loader, an answer sheet, a tab helper, a view-pager helper and a quick-ask helper. The graph now supplies a solution repository, an answer provider, a navigator, a presenter and a quick-ask page-binder factory. The screen should take those parts and drive them. When the pager shows only some questions, such as the wrong ones, its index should still number each page by its place on the whole sheet and mark it right or wrong as the report says.

Today SolutionUI filters the question ids on an io thread, hands them to its loader through loadQuestionIds, and then sets up the pager on the main thread. It picks the start index from IndexManager and attaches a TabHelper to binding.d and binding.e. It builds a SolutionPagerFactory over binding.c and calls create() on it, and gives the quick-ask helper the ids and the pager through bindQuestions. FeatureFlags binds the pager last, and then the loading dialog is hidden. Apart from IndexManager and FeatureFlags, those types are the old helper set. The component now declares providers for SolutionRepo, AnswerProvider, SolutionNavigator, SolutionPresenter and QuickAskPageBinder.PageBinderFactory, and a factory that builds SolutionUI has to pass exactly those, in the constructor's order.

The fix is to retype the constructor and the fields to the new roles, and then call each one through its own API. SolutionRepo loads with loadSolutions. The navigator binds the index and the pager with bind. ExerciseSolutionPageFactory gives its adapter data through buildPagerData before it is attached. The quick-ask factory is created against the root view and then observes the pager, with the activity as owner, through observePager. I keep the field names the same (presenter, reportLoader, viewPagerHelper, tabBinder, barBinder) even though they now read oddly. Renaming them would touch every use for no change in behaviour, so I can do it later.

I have to check the view wiring. The new navigator and page factory want their views the other way round from the old helpers. The index goes to binding.c and the page factory gets binding.d, so I swap the two. The generated binding names are unclear, so I will check the layout to confirm which of the two is the index view and which is the container. If I get this wrong, the screen fails quietly, with the index drawn into the wrong view.

Order matters and must stay as it is. setCurrentItem runs before indexManager.attach, so the first selection is not saved back as a change. hideLoading stays after every binder is attached. The filter rule also stays. The repo gets the filtered ids, and the page factory gets both the filtered list and the full ids list, so that pages can be numbered by sheet place. The start index is clamped to the filtered list. One edge case is an empty filtered list. The existing early path in the single-emitter block handles it, and I do not change it.

The footer slot is another thing to check. SolutionUI takes a FooterHelper, but the factory hands it what the footer provider yields, typed QuizWindow. That probably works only if QuizWindow is a FooterHelper. I need to confirm it, or the factory will not compile. Any other caller of the old constructor also needs updating, and I still need to look for them.

A Robolectric test should pin the index rule. Build a pager of two pages that stand for only the wrong questions out of a longer sheet. Give it a SolutionRepo stub that returns a Solution with a source, and an AnswerProvider whose getScore marks question 7 wrong and question 9 right. Then assert that the index labels each page by its place on the whole sheet, not by its place in the pager, and shows the status from the report. The test builds its inputs through ExerciseSolutionPageFactory, so it also guards the factory's filtered-versus-full id arguments.